The average speed checks client always talks to either the test or the production server, depending only on the debug flag. That leaves no way to point it at a server of our own choosing, for example a local mock server in a test. The other data clients are getting the same ability. A stored preference should override the address when it is set. When it is not set, the current debug/production choice should still apply.

Right now AvgSpeedChecksApi.create picks its Retrofit base URL with a `when` on `ServiceLocator.getFeatureFlags().isDebug(context)`. The true branch uses `R.string.url_traject_base_test`, and the other branch presumably uses the production string. There is nothing in between, so a test that wants the app's real startup path to fetch from a MockWebServer has no way to redirect this client. The same is true of TalririxData3Api, PoliceHotspotApi and RoadWorksApi. I'm giving all of them the same treatment so the end-to-end live-alerts test can serve reports data, road works and jams from one local server.

I'll ask `AppUrlProvider.getBaseUrlSetting(context, key)` first and fall back with `?:` to the existing debug `when`. That keeps the current behaviour intact whenever nothing is stored. I'm adding a per-service key rather than one global override, because each service has its own path layout. The key is a public constant in the companion object, so tests and any dev settings screen can refer to it by name. One edge case is that the value is read only when `create` runs, just like the debug flag, so an existing instance keeps its URL. That means the preference must be set before the client is built. Retrofit also rejects a base URL without a trailing slash, so whatever gets stored probably needs that. A test should confirm that requests reach the overridden host and that the fallback still applies when the setting is absent.